Our Compose-hosting fragments, starting with SignInFragment, pass an opaque `k0_2.e` from `o0` to `setViewCompositionStrategy`. Nobody can tell from the code which disposal behaviour the ComposeView gets. The fragments should state the intended strategy explicitly through the public Compose API, so the lifecycle behaviour is readable and not tied to an unclear internal symbol.

In SignInFragment's onCreateView, the ComposeView gets its composition strategy from `k0_2.e`, imported from `o0`. Its meaning is unclear, so a reader can't tell when the composition is torn down. For a fragment whose view can be destroyed and recreated while the fragment lives on, I want the composition disposed when the view tree's lifecycle owner is destroyed. That makes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` the intended value, and I'll name it directly. I'm assuming `k0_2.e` already resolves to that strategy. I should confirm this before swapping, because a different strategy would change when state is disposed.

The same `k0_2.e` pattern appears in DevSettingsFragment, OffersHostFragment, HomeFragment, HomePopUpMessagingFragment, RalnoRelBottomSheetFragment and both Ecomm modal fragments. I'll replace it everywhere in the same way. Each file drops the `o0.k0_2` import and gains the `ViewCompositionStrategy` import. The `onForeground()` call and `setContent` stay as they are. A useful check is that a ComposeView keeps working across a fragment view recreation, such as a back-stack return, without leaking its composition.